In the splash screen activity, the field holding the first-open preferences is named `adPolicy`, even though it is a `FirstOpenPrefs` and is only used to ask whether this is the user's first launch. Someone reading the splash delay or the language-screen routing assumes it is some ad setting and has to look up the type to learn otherwise. The name should say what the object is. Behaviour must not change.

`ActivitySplash` keeps a `FirstOpenPrefs` in a field called `adPolicy`. The field is assigned in the setup code next to `adUnitStore = new AdManager(this)`, which is probably how it came by an ad-flavoured name. It is read in two places. One is the delay before `openLoadingAd()` runs: 4100 ms on first open, 4000 otherwise. The other is `navigateAfterSplash`, which sends the user to `LanguageFirstOpenActivity` only when a native-language flag is set, this is the first open, and there is a connection. Both reads call only `isFirstOpen()`. That makes it a first-launch flag, not an ad policy. Sitting next to real ad code, the old name invites the wrong reading of both conditions. This fits with the other clean-ups in the same pass: clearer names in `HistoryAdapter` and `AdManager`, and the magic constant replaced in the intro slider.

I am renaming the field to `firstOpenPrefs`, after its type, and not to something like `firstOpenFlag`. The object wraps preferences and could offer more than the one query later. The rename covers the declaration, the assignment, and both reads. It is a private-by-convention field with package access, so I still need to check that no other class reads `adPolicy` directly. `ActivityLoadingAd` shares some of this activity's state, so it is the one to check first. Nothing about the logic changes: the 4100/4000 choice and the three-way condition stay as they are. A test needs no new assertions beyond the existing behaviour. A first-open, online run with a language flag set should still reach the language screen. Any other combination should still reach `ParentMainActivity`.